Logging calls across the codebase still go through Logger2, while the logging facade is now LogHelper. JsonPayload and the other callers should log through LogHelper, so that one logging entry point is used everywhere and behaviour stays consistent.

When JsonPayload is built, it checks Logger2.isLoggableLevel(2). If that returns true, it builds a verbose message from the parsed JSONObject and passes it to Logger2.logVerbose. The only reason to touch this file is that the logging entry point is moving to LogHelper. IntentLauncher, AdapterBinder and AdMobBannerBridge are switching to it in the same pass. I keep the method names the same, isLoggableLevel and logVerbose, so each call site only changes its receiver and the level argument, 2, stays as it is.

Nothing else here should move. The decodeState and decodeStep arithmetic, the choice between toString(5) and toString(2), and the getJSONArray lookup all stay untouched. One thing still needs a look: LogHelper's isLoggableLevel should have the same threshold meaning as Logger2's, or the verbose dump would start firing at a different level. A test should check that a valid jsonBody still parses the same way. It should also check that the verbose message is emitted through LogHelper only when level 2 is loggable.